In the merchant detail screen's tab setup, the two filtered status tab fragments have misspelled local names, and the names look swapped relative to the status code each one is built with. Readers can misread which tab is which. The names should be corrected without changing any tab's behaviour or order.

In intiFragment, the status pages are built as ShangHuZhuangTaiFragment instances. The one with a null argument is the "all" tab, the one built with "1" is named noAcitveFragment, and the one built with "0" is named acitveFragment. Besides the "Acitve" typo, the names appear inverted: I read "1" as the active status and "0" as the inactive one. Before relying on that, I still need to confirm it against how the fragment uses its argument and against the labels in CHANNELS.

The fix is a local rename. The "1" fragment becomes activeFragment and the "0" fragment becomes inactiveFragment. I keep the constructor arguments and the add order into pagerDatas exactly as they are, because the comment says add order fixes the page index and must match CHANNELS. Reordering or swapping the arguments to "fix" the meaning would change which page shows which merchants. This is not a behaviour fix, so nothing else needs to change. A check only needs to confirm that each tab still shows the same filtered list as before.